The UI test suite carries its own copy of the same small view helpers in many places. There is a recursive "find the first text field inside this view" routine in TransferTest, AlertsTest, CardRulesTest, InvestmentScreens and several Screens helper classes. Tap and visibility checks are also reached through PaymentSteps from tests that have nothing to do with payments. The copies are nearly identical but could drift apart, and each new test tends to add another one. I want every test to use one shared set of these basic screen helpers, with no change in test behaviour, so the suite is easier to keep consistent.

Right now TransferTest has a private static firstEdit that walks a view tree depth-first. It returns the view itself if that view is an EditText. Otherwise it recurses through the children of a ViewGroup and returns the first hit, or null. errorOf uses it to read a field's error. The test also calls PaymentSteps.tap and PaymentSteps.visible to press the "other account", "other date", "periodically" and two-currencies controls and to wait for the password confirmation field or the continue button. The same firstEdit body exists, nearly word for word, in AlertsTest, CardRulesTest, InvestmentScreens and at least two classes named Screens. AlertsTest even reaches across packages into com.elrira.mobileapp.operative.userProfile.Screens.firstEdit. That cross-package call shows the helper has no proper home.

The cause is simple. Each test class grew its own tree walker because the shared harness had none. The transfer tests borrowed tap and visible from PaymentSteps because that class happened to have them. That ties a transfer test to a payment helper class for plain view operations that belong in the generic harness.

AppHarness is where everything else already lives: type, click, waitUntil, shows, screen, idle. It is the natural home for firstEdit, tap and visible, and every test already depends on it. I could instead make one of the Screens classes public and point everyone at it. But there are several Screens classes in different packages, and picking one would keep the cross-package oddity the AlertsTest call shows. I also don't want PaymentSteps to become the de facto generic helper class. So I move the tree walker into AppHarness, keep the depth-first, self-first, null-if-none semantics exactly, and call it from every site.

Edge cases are about keeping behaviour identical. errorOf must still return null when the view holds no EditText. The typing helpers in one Screens class and InvestmentScreens still throw their own AssertionError with the screen dump when no field is found, so the null return must survive. AlertsTest and CardRulesTest dereference the result directly, as they did before. InvestmentScreens passes only a non-null view (v == null ? null : …), and that guard stays. tap and visible in AppHarness need to behave the same as the PaymentSteps versions. visible is polled inside waitUntil with 20- and 30-second limits, and it is also negated to wait for the password field to disappear. So it must return false cleanly, not throw, when the view is absent. I still need to look at how PaymentSteps implements both before copying them over.

Beyond TransferTest, every private or public firstEdit copy goes: AlertsTest, CardRulesTest, InvestmentScreens and both Screens classes. Each caller switches to AppHarness.firstEdit. Once their callers are gone, the Screens classes may leave View or ViewGroup imports unused, which is worth checking. PaymentSteps.tap and visible probably have other callers in payment tests. Whether those delegate to AppHarness or are removed needs a project-wide search. Nothing here changes the app under test.

No new test is strictly required, since this is a refactor and the existing transfer, alert, card and investment tests exercise every moved call. What they must keep pinning down: the IBAN error still surfaces through errorOf, and the commission total "122,99" is still shown after continuing. The back press from the password step still restores the form without a loading overlay. The wrong-key error still appears on the alerts register screen. If I add anything, it would be a small check that AppHarness.firstEdit returns the view itself for an EditText, finds a nested one, and returns null for a group with none.